In AudioVolumeInfoUtil, the gain-smoothing code wraps each averaged expression in a needless (double) cast, and static analysis and IDE inspections flag it as a redundant cast. Please clean this up so the code reads clearly and the warnings go away, with the smoothed values staying exactly the same.

The smoothing step averages neighbouring frame gains. The first and last entries of smoothedGains average two frames, each divided by 2.0. Each interior entry averages three frames, each divided by 3.0. Every term is divided by a double literal, so the sum is already a double before the (double) cast is applied. That holds whatever numeric type mFrameGains holds, probably int. So the cast changes nothing and is only noise that inspections report.

I remove the three casts but keep the outer parentheses. That keeps the multi-line layout of each sum intact and leaves the arithmetic untouched. Moving the division outside the sum would also tidy things up, but it could change floating-point rounding, so I leave the arithmetic as it is. The branches for two or fewer frames are unaffected. A test should check that results for inputs of 1, 2 and more than 2 frames stay bit-identical to the current output.